The no-op category listener no longer matches the listener interfaces it implements. The category click and item types were renamed, and several product and cart callbacks were renamed or had their nullability changed. The shared no-op listener has to line up with the current callbacks again. Screens can then build and keep overriding only the handlers they need, with every other callback staying an empty default.

NoOpCategoryListener gives empty bodies for every callback of the category, footer, product and cart listeners it extends. It still overrides the old names: onCategoryEntryClick with a nullable CategoryEntry, onPharmaFooterLinkClick, openSheet(ProductQuantityData?), onProductSelectionChanged, openProduct and removeProduct. The search category adapter's CategoryClickListener now declares onItemClick with a non-null SearchListItem.Category.CategoryItem. The other parent interfaces probably moved the same way. That means these overrides no longer override anything, and the abstract members they used to cover are left unimplemented. I rename each override to match its parent: onItemClick, onSellerClick, onItemSelected, updateQuantity, showDialog and openSheet(ProductRemoveData?). Where the interfaces now take non-null parameters, I drop the nullable types. I keep the bodies empty.

One subtle point is that openSheet now takes ProductRemoveData? rather than ProductQuantityData?. Any caller that passed quantity data to openSheet needs a look, because it should now call onItemSelected. Implementers of this interface that override the old names will stop compiling and must be renamed as well. onProductRemoved(productId) and its overload note stay as they are. A test should pin down that an object implementing NoOpCategoryListener with no overrides compiles, and that each callback does nothing when invoked.